The fragment tests (HomeFragmentTest, CapCutFragmentTest, VNFragmentTest) each copy the same steps to tap a category chip and wait for the loading animation to hide. The preview activity tests likewise copy the same video tap and sound checks. This duplication should go, so each behaviour is written once and stays consistent.

In HomeFragmentTest, the empty-category test clicks Ui.item(strip, 4), looks up R.id.loadingAnimation, and calls Ui.waitFor with "the Festival reply" until the view is GONE. CapCutFragmentTest has the same three steps at position 4, and VNFragmentTest has them at position 3 with "the Wedding reply". I'm folding these into one shared Ui helper that takes the activity, the strip and the position. The wait label becomes generic, since the helper can't know which category it is. That label only shows up in failure messages, so the tests' assertions stay the same. Once HomeFragmentTest no longer uses android.view.View, I drop that import.

The video checks in TestActivityTest and VnPreviewActivityTest are also nearly identical. I'm moving them into one Ui method that takes the activity and replaces Ui.prepare. That method also asserts START after prepare. VnPreviewActivityTest didn't check START before, so it now does, which is worth watching on the first run. The imports that are no longer used in both activity tests go too. The existing assertions still pin down the behaviour: an empty grid, no extra volley threads, the pause on the first tap, and volume 0 then 1.